In the Mowgli spinner mini-game, dragging the bear against the tree trunk replays the tree shake, the boomerang drop and the view-model calls on every move event while the finger keeps pushing. The collision sequence should run only once per round, so the scene plays out cleanly.

Right now, inside the posted drag handler, every MOVE that pushes the bear past the trunk limit clamps `view?.x` so the bear stays just left of `ivTreeTrunkCollisionArea`. Each of those moves then calls `lifecycleScope.launch` again. The existing comment admits this: the shake (`treeCollisionAnimation()`), the boomerang drop and the view-model calls stack up as many times as there are move events. The clamping itself is fine and should keep happening on every move, so only the launch needs gating.

I'll add a fragment-level boolean next to `bearReachedAtTree` and the other state flags. After the clamp, if it's already set, return from the post block; otherwise set it and launch. Checking it before launching avoids racing overlapping coroutines. A check at the start of the coroutine would also close that gap. The flag has to reset when the round restarts. `initVars()` is currently empty, so I'll reset the flag there. Whether `initVars()` is actually called on every replay still needs a look. A test should drag past the limit several times and check that the shake and the view-model calls happen exactly once per round.